Several small faults show up in the main screen. A single back press soon after launch can close the app, because it is taken as a second press. Devices on Android 6.0 (API 23) skip the runtime permission request. Links that open other apps can reach activities that were never meant to be opened from a link. A network connection can be left open. The activity stays registered for events after it is destroyed. Each of these should behave correctly.

`lastExitClickTime` starts at `System.currentTimeMillis()` when the class loads. So the first back press after launch is measured against load time, and it probably falls inside the double-press window, which ends the app at once. Starting it at 0 makes the first press always count as the first tap. The permission branch checks `Build.VERSION.SDK_INT > 23`, which leaves API 23 out even though runtime permissions begin there. It needs to be `>= 23`. In the header probe, the early `return false` when the content-type list is missing or matches skips `conn.disconnect()`. I should disconnect on that path too, and check that the other paths already close it. `onDestroy` destroys the web view but never calls `EventBusUtil.unregister(this)`. I still need to confirm the matching register call in onCreate, so a destroyed activity does not keep getting events or stay in memory.

For `startThirdpartyApp`, `Intent.parseUri` with `URI_INTENT_SCHEME` takes an explicit component and selector from the page's URL. I want the intent to resolve only to handlers that declare themselves browsable. So I add `CATEGORY_BROWSABLE` and clear the component and selector before `resolveActivity`. Clearing these fields, rather than filtering after resolution, keeps the existing `info == null` fallback working unchanged. Tests should cover four things: one back press right after start does not exit; API 23 shows the permission prompt; an intent URL naming a non-browsable component resolves to null and falls back; and the event bus registration is gone after destroy.